The deferred-action runner in the booking callbacks package does not build. Several of its cases cast to and import types the app does not have, such as an account controller, a user profile model, a tracked screen, a deferred task wrapper, a target holder and a footer popup, and it calls request methods that the app's request class does not offer. Every action it runs should use the app's real activity, user, callback and screen types. The post-login action should refresh the screen's synced profile, and the member-sync request should still send the same four fields.

This Runnable picks its work by actionId and casts target to whatever that action expects. Several cases cast to types the app does not define, so the class cannot compile. Case 1 unwraps a TargetHolder to reach the GSLoginActivity. Case 23 and case 27 unwrap a DeferredTask. Case 6 works through a PopupRemover and a FooterPopup. Case 28 calls ContentScreen.reload. The model is UserProfile. The same cleanup is going on next door, where DispatchTask's case 0 is being moved out because it depends on a LoginContext that exists nowhere. This file needs the same treatment: point each case at the type the app really posts, or drop the case.

For the wrappers I'll use the holders that carry a target field. Case 1 becomes a ReaderDelegate whose target is still the GSLoginActivity, and the login-state reset before startLogin() stays as it is. Cases 23 and 27 unwrap a CallbackHandler. For case 28, ScreenFragment.loadScreen looks like the real entry point for reloading a screen. Case 6 has no popup type behind it. I'll remove it instead of inventing a popup class to satisfy it, but I still need to check that nothing posts action 6. If something does, it would now fall into the default branch.

Case 23 is the one real behaviour decision. It used to send an analytics event with sourceType NATURAL on a tracked screen. The target the app posts here is a HostActivity, reached after the GS login has read the member info. HostActivity is gaining onProfileSynced(), which reloads linkedMembers from the profile. That mirrors DispatchTask, where BookingFragment.onProfileSynced() runs after a profile sync. So case 23 should call onProfileSynced() on the screen and stop sending the event. I'll add a short comment so the reason stays clear. I could keep the event by adding a sendEvent to HostActivity, but that would add a method only to keep an old call alive. The event recording already seems to live with the request callers, judging by the analytics calls in DispatchTask.

Case 27 unwraps to BLBaseActivity, which supplies getCurrentUser(), getModule() and the source. The user type becomes ExternalUser. The request calls change to the typed setters the app's ApiRequest exposes: putStringParam for externalId and username, putIntParam for providerId, and putObjectParam for sourceType, read through getSourceInfo(). The field names and null handling must stay the same. externalId and username are added only when a user exists, so without one only providerId and sourceType go out, as the existing comment says. The flag is still written right after execute(), not when a response arrives. ApiRequest is still imported from api here, while ResponseTask is moving to app.api.ApiRequest. I'll check which package is correct before settling it.

The remaining cases, including BookingsController's refresh, already use real types, so I'm leaving them alone. The imports shrink to what is used: PopupRemover, FooterPopup and the other dead imports go. Casts stay unchecked, so a wrongly typed target will still throw at runtime.

A test should check several things. Action 27 with a null current user builds a request with only providerId and sourceType. With a user, it also sends externalId and username. Action 23 on a HostActivity refreshes linkedMembers. Action 1 resets the login state before starting login. Action 28 reloads the given ScreenFragment.